Every time the home screen reloads its data, the block of common resources (the picker/view pager section) gets appended to the parent container again instead of replacing the old one. After a few refreshes the page shows duplicated sections. The banner and picker also start scrolling faster and faster, because each reload starts another auto-scroll timer while the earlier ones keep running. A reload should leave exactly one resources section in its original position, and each carousel should auto-advance once every 3 seconds.

The method that builds the common-resources section creates a fresh view (`vp`), wires up its listeners, and then unconditionally calls `mPartParent.addView(vp)`. Nothing remembers the view it added before, so each time the home info is loaded the section is appended to the end of `mPartParent` again. Similarly, `startLoopVp` and `startBannerLooper` assign a new `Observable.interval(3, TimeUnit.SECONDS)` subscription to `mVpLoopSubscribe` and `mBannerLoopSubscribe` without touching the previous one. The old subscription is then orphaned but still ticking, so the carousels advance several times per period.

For the view, I'll keep a field holding the last resources view. Before adding the new one I look up its index in `mPartParent`. If it's still a child, I remove it at that index and insert the new view at the same index, so the section stays where it was relative to its siblings. If there's no previous view, or it's no longer attached (index -1), I fall back to a plain `addView`. I could clear all of `mPartParent` instead, but that would wipe sibling sections built elsewhere. Swapping only this one child keeps the ordering.

For the loopers, each start method first unsubscribes the existing subscription when it's non-null and not already unsubscribed, then creates the new one. That makes repeated starts idempotent. The existing teardown (probably in onDestroy/onPause) still needs a look, to confirm it handles an already-unsubscribed subscription. A test should call the load path twice and assert that `mPartParent` holds one resources view at the same index. It should also assert that only one interval subscription per carousel is active afterwards.